The merchant settings screen no longer compiles against the updated toolbar init API and the updated merchant status body, whose supplement and risk checks are now called as functions. It should build again and keep its title, modify-lock and risk-unbinding behaviour.

Right now the settings fragment sets the toolbar title by calling setTitle("商户设置") inside a lambda passed in parentheses. It also reads isNeedSupplement and isRiskMerchant on MrchStatusBody as properties. The surrounding screens, such as the modify, star-info, settle-result and D0 face fragments, are all moving to assigning title inside the toolbar init block. MrchStatusBody itself now goes through function-style checks, for example mrchStatus!!.mrchStatusDoing(). I will follow that shape: use a trailing lambda with title = "商户设置", and call isNeedSupplement() and isRiskMerchant(). I will not add local compatibility wrappers, because every caller is migrating the same way.

Behaviour must not shift. disableModify stays true when a supplement is needed or the status is in progress. The risk check keeps the safe call with == true, so a null mMrchStatus still skips the "风险商户无法解绑" dialog. A test should pin the disableModify truth table, the dialog appearing only when the risk check returns true, the null-status path, and the toolbar title text.